Nothing checks that the edit-profile screen refuses to save when the surname ("Фамилия") is left empty. It should stay open and show "Укажите фамилию". A regression here would let profiles be saved without a surname, so this behaviour needs test coverage.

EditProfileTest already walks through opening the profile and tapping the second card to reach EditProfileFragment, and it checks the edit button's visibility and logout. No test covers saving with an empty surname. I want one that gets to the editor the same way: AppHost.launch, openProfile with a fresh phone, tap secondCard, settle. It then binds FragmentEditProfileBinding to the fragment's view, blanks emailField, puts an email address into surnameField, and taps saveButton. The field naming is unclear. The test blanks emailField and puts an email address into surnameField, which suggests the bindings may not match their visible labels. Before settling on this I need to check the layout to see which view actually carries the Фамилия label.

The test should pin two things. First, OrderSupport.showsText finds "Укажите фамилию". Second, the fragment is still resumed, so the refusal did not navigate away. No production code changes, so the validation probably already exists and this test only guards it.